Soft smoke, mist and dust effects look wrong when several puffs overlap. Each puff cuts holes in the ones behind it, because the translucent render types they draw with today write depth. The result is hard edges and missing patches where the layers should blend into one soft cloud. I want a render type for this kind of haze that still hides behind world geometry and blends translucently, but does not occlude other haze. It should work with and without a shader pack, and it should be treated as double-sided like the other no-cull effect types.

Today the soft translucent effects go through the SOFT_NOCULL path, and that path writes depth. Layered puffs drawn there therefore depth-test against each other, and nearer quads clip farther ones. For haze this is wrong. What I need is a pipeline that keeps the depth test against the world and turns off depth writes. Concretely, that means a DepthStencilState built with GREATER_THAN_OR_EQUAL and write set to false. It should keep translucent blending, no culling, the same fragment shader (core/fx) with a very low alpha cutout, and the SAMPLER1 bind group layout. I'll use a separate pipeline and its own RenderType cache per texture rather than changing SOFT_NOCULL, because other effects may depend on its depth writes.

With shaders on, the non-Iris haze type likely won't behave, so I keep the pattern of the other helpers. The shadered branch falls back to softNoCull in its own map, and the vanilla branch builds the type with the OIT entity pipelines, lightmap, overlay and sortOnUpload, wrapped in LateGlow.late. sortOnUpload matters because translucent quads without depth writes only composite correctly when sorted back to front.

noCull(RenderType) decides whether the helpers must emit back faces. Haze types don't cull, so both the haze maps and the Iris haze maps need to report true there. Otherwise callers would double up quads or treat the type as culling. A test should check that haze(tex) returns the same instance on repeated calls, that noCull is true for it in both shader modes, and that overlapping haze quads blend visibly while still being hidden by terrain in front of them.